A private helper in SslUtileExt has the confusing name uhBundle. It builds the request Bundle for the SSL key lookup, but the name doesn't say so. It should get a name that matches its job, so readers of the key-request code aren't misled. Behaviour must not change.

Right now getKeyFromMainPlugin calls uhBundle with CtSecurityConst.SSLRequest_key. That helper creates a new Bundle, puts the given type int under CtSecurityConst.SSLRequest, and returns it. The "uh" prefix is unclear. It probably echoes the UHRecorder naming used elsewhere, but nothing about that belongs here. All the method does is build an SSL request bundle, so I'm renaming it to sslBundle. The same cleanup pass is also fixing misspelled or opaque names like ddata, piontext and mRecroderFG in other classes.

The method is private, so only callers inside this class need updating. getKeyFromMainPlugin is the only one I know of, but I'll search the class for any other uses before building. The body, the key it writes and the return value stay exactly as they are. A test only needs to confirm that getKeyFromMainPlugin still sends a bundle whose SSLRequest int equals SSLRequest_key. It should also check that the key under CtSecurityConst.SSLKey in the output bundle is returned unchanged.